The data-snack offer lookup can pick the wrong offer, or fail during sorting, when some offers lack a validFrom date. Such offers should never beat a dated offer. Among themselves they should keep their input order, so the chosen offer is predictable.

Inside getDataSnackOffer, the comparator compares validFrom when both offers have one. The branch condition is probably a check that both have it. In every other case it returns 0, so an undated offer counts as equal to every dated offer. That breaks transitivity: A < B can hold while both equal an undated C. A stable sort then gives an order that depends on where the undated offer sits, and an offer without a date can end up in the spot taken as "latest". Java's TimSort may also throw for an inconsistent comparator. The doc comment even states that the undated offer's position just follows input order.

I keep the dated comparison and change only the fallback. When exactly one side has validFrom, the dated side sorts after the undated one. When neither has it, the result is 0. This is a consistent total preorder, and the stable sort keeps the input order of undated offers. Putting undated offers first rather than last means they are only chosen when no dated offer exists. That holds as long as the method takes the last element after sorting, which I still need to confirm. I also update the comment. Tests should mix undated offers at the start, middle and end of a list of dated ones, and check that the latest dated offer is returned. They should also cover an all-undated list and an empty list.